The arrow-drawing helper in ViewUtils converts its computed double coordinates to ints by boxing each value in a new Double and calling intValue. That constructor is deprecated, and it allocates a throwaway object on every draw. The conversion should produce the same truncated values without the deprecated call, and the nearby comments should stay accurate.

In ViewUtils the arrowhead corners come out as doubles (toxLeft, toyLeft, toxRight, toyRight). Each is wrapped in new Double(...) and then intValue is called on it. Double.intValue is defined as a narrowing primitive conversion, so a plain (int) cast on the double gives exactly the same result. It truncates toward zero, so -3.5 becomes -3 and 3.5 becomes 3, matching the example in the comment, and it maps NaN to 0. Using the cast drops the deprecated constructor and the boxing, and changes no drawn pixels. I prefer it over Math.round or Double.valueOf: rounding would shift the corners, and valueOf still boxes for no reason.

Two comments describe the conversion as "intValue". The one above the corner conversion and the one about the zero-length offset in the scaling branch both need to talk about the int cast so they stay true. A test should pin down the examples the comments already give. An arrow from (0,0) to (100,0) should get corners at (92,-3) and (92,3). A zero-length offset with scaling on should produce NaN that becomes 0. Nothing else in this file needs to change.